MainActivity registers two broadcast receivers: tokenReceiver for the "no_login" logout action and mStateReceiver for home and bond state updates. Both are meant to hear only broadcasts from the app itself. On Android 13 and later that holds. On older versions the receivers still accept broadcasts from any app, so another app could trigger a logout or a state change. These receivers should accept only the app's own broadcasts on every supported version. Separately, the activity adds itself as an update-info listener when it starts but never removes itself. That listener should be released when the activity is destroyed.

Today both registrations branch on SDK_INT >= 26. At 26 and above they pass Context.RECEIVER_NOT_EXPORTED, and below 26 they use the plain two-argument registerReceiver. The comment assumes the flag takes effect from 26 because that is when the flags overload exists. The platform only honours the flag from API 33, though. On 26–32 the flag is accepted but ignored, and a dynamically registered receiver stays exported. So the branch gives the intended behaviour only on 33 and up, and the plain call below 26 has no restriction at all.

For versions below 33 I register with a broadcast permission instead of the flag. I use the app's own signature-level permission, named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The app holds that permission, so its own broadcasts still get through, and other apps cannot hold it. I keep the flag path for 33 and up rather than using the permission everywhere, because there the flag is the platform's intended mechanism. I still need to check that this permission is declared in the merged manifest. AndroidX core probably declares it, but it has to be verified, or the app's own broadcasts would be blocked too. The comments move to 33 and explain the permission fallback. The registration/unregistration pairing in onDestroy stays as it is.

In onDestroy, UpdateInfoUtils.init().addListener(this) from init has no matching removal. That probably leaks the destroyed activity and lets callbacks reach it. I add removeListener(this) next to the other teardown, before super.onDestroy().

A test should force SDK_INT to 32, launch the activity, and assert that both registered receivers carry the package permission. The no_login filter and mStateReceiver's filter can be matched by one of their actions, probably createBond for the state filter. The test should count exactly two, and restore SDK_INT afterwards.